The skip/exit/native design view classes use names that mislead readers. The skip listener field is called mOnPositiveListener, as if it belonged to a dialog's positive button. The inflated root view is called deleteDialogView, or in one class CustomApplyChoose. Layout params are called linearLayout1, even though they are params objects and not layouts. Anyone maintaining these classes has to work out what each name really refers to. I'd like the names to say what the things are. Behaviour must stay exactly the same, and the public setOnSkipClickListener method must not change.

Skip02DesignView inflates R.layout.skip_02_design into a local named deleteDialogView. It looks up txtSkip and recyclerView_Trending from that view, builds the trending list, calls initListener, and returns the view. The listener passed to setOnSkipClickListener is stored in mOnPositiveListener. The click handler on txtSkip calls it only if it is not null. Further down, the holder sizes the logo image. It also sizes the star image once per density branch, and every branch uses a local LinearLayout.LayoutParams called linearLayout1. Nothing here is broken. The names simply look carried over from some dialog code, and they describe things that don't exist in this class.

That is the whole problem: the code is hard to read. This class has no delete dialog and no positive button. In the density code, linearLayout1 reads like a LinearLayout instance, not a params object. A reader checking the star sizing or the skip wiring has to stop and translate every name. The same names appear in Skip03DesignView, ExitDesignView and NativeDesignView, so I'm treating this as one consistent cleanup across those classes. Fixing one class alone would leave the set inconsistent.

I'm choosing a pure rename over a refactor. The five density branches in SetLayouts are identical: each one builds the same params from width * 3 / 100 with the same margins and gravity. It's tempting to collapse them into one block. But that would change the structure, and each branch logs its own density label through Log.e, so it would change what gets logged too. I want this change to have no effect on behaviour, so I'm leaving the branches alone. I'll rename mOnPositiveListener to mOnSkipListener to match OnSkipListener and setOnSkipClickListener. The inflated root becomes designView in every class. The logo params become paramsImgLogo and the star params become paramsStars. In ExitDesignView, the oddly named parameter of SkipDesignInit becomes mContext, the setter argument becomes onSkipListener, and horizontalLayoutManager01 loses its suffix.

Edge cases are few because everything I'm touching is private or local. The public signature of setOnSkipClickListener stays the same, so callers are unaffected. So does the OnSkipListener interface. In ExitDesignView, renaming the SkipDesignInit parameter doesn't matter to callers, because Java parameter names are not part of the call site. The null check before calling the skip listener must survive unchanged, so that a tap before any listener is set still does nothing. Each density branch declares its params in its own block scope, so reusing the name paramsStars in all five is legal. I also have to make sure no stale reference to the old field name remains inside the anonymous OnClickListener.

Beyond the classes already named, I should probably check whether other design-view classes use the same mOnPositiveListener or deleteDialogView names and should get the same treatment. I should also grep for any reflection or string references to the old field name, though that seems unlikely. The layout XML ids are untouched.

Since behaviour doesn't change, a test should pin down what must stay the same. After inflation, the view that comes back has txtSkip and recyclerView_Trending. Clicking txtSkip calls the registered OnSkipListener exactly once. Clicking with no listener registered does not throw. setOnSkipClickListener returns the same instance so calls can be chained. For the layout, a test on a known width should confirm the logo is width / 4 square with width / 100 margins, and the star image is width * 3 / 100 tall with width * 2 / 100 margins.